Classes that implement VisibilityTracker.VisibilityListener use different names for the same callback: onStateChanged, onStateChange, onExposureChanged, onResult. All of them should use the single name onVisibilityChanged. With one name, every listener looks the same, and a mismatch shows up at compile time instead of slipping through.

BaseInfomationStateListener implements VisibilityTracker.VisibilityListener. Its visibility callback is named onStateChanged and takes a VisibilityTracker.VisibilityState. The method body does a PatchProxy.isSupport check and dispatches through accessDispatch with a fixed hash string and a parameter-type array. The other implementers are just as inconsistent: TabExposureListenerImpl uses onExposureChanged, ShowStateCallback uses onStateChange, and DefaultResultListener uses onResult. Since they all carry @Override, they can't all match one interface method, so I'm settling on onVisibilityChanged everywhere.

In this class I only rename the method. The parameter list, the final modifier, the @Override and the PatchProxy body stay as they are, including the hash string and the Class array, because the patch lookup is keyed on those values and not on the method name. The interface declaration and whatever code in VisibilityTracker invokes the callback probably need the same rename, and I still need to check that. Anonymous implementers, such as the ones in ExpandView and CityHeadBlock, need it too. The first check is that the project compiles with every @Override resolving. After that, a test should confirm that a visibility change from the tracker reaches onVisibilityChanged on this listener.